Our Kotlin code still reaches the SDK singletons through Java-style getInstance() calls: EMASettings, EMAManager and AdSessionsManager. That reads awkwardly and is out of step with how the singletons are meant to be used from Kotlin. We want every call site, including the DFP banner view model, to use the idiomatic property form, so the codebase reads consistently. Behaviour must not change.

DFPBannerViewModel reaches two singletons through getInstance(). It checks EMASettings for testingType to choose between the ADMOB_BANNER and DFP_BANNER test codes. It calls EMAManager's sendAdEvent for the adView, viewEvent and clickEvent events. As the comment there notes, the click event is sent without the code. The same call-site pattern appears across the SDK: the interstitial model, the recycler adapters, HelperUtil, SharedPreferencesStorage and AdManager. AdManager also calls AdSessionsManager.getInstance(). The goal is Kotlin property access, which probably means each singleton exposes `instance` through a companion object. I still need to check how those declarations look and what becomes of the old getInstance() methods. I could keep getInstance() as an alias, but then both styles would live on, and the point is a single way to reach each singleton. So I'll move every call site over to `.instance` in one pass.

The edit is mechanical. The argument lists to sendAdEvent stay the same, including leaving out the code on click events, and so do the empty-string guards and the testingType branch. The main risk is a call site I miss, including Java callers that still expect getInstance(). The compiler should catch any leftovers if the method goes away, but I'll still grep for it. Tests don't need new behaviour. Existing tests should still pass unchanged: the testing-type code is chosen correctly, and clickEvent is sent without a code.